The geofence monitoring code no longer compiles against the shared utility and context APIs. The base monitor still imports the result-callback, optional and permission helpers from an old utility package. It still casts its job tracker to a context store type that the other trigger handlers no longer use, and its clear-geofences callback overrides a completion method that the shared callback interface does not name. I want the base monitor to use the same utility package, context store and callback contract as its subclasses and sibling handlers. That way the module builds, and geofence triggers still create and expire their contexts as before.

The base class AbstractGeofenceMonitor imports Absent, Optional, PermissionChecker, Present, ResultCallback, FeatureGate and EventTracker.EventLogger from plot.util. The neighbouring handlers (ClearCoordinator, GeofenceMonitoringService, AwarenessGeofenceHandler) are moving those same helpers to app.util. They are also switching their callbacks from onComplete to onResult. In the trigger path they cast the dispatcher to app.datasync.TriggerContextStore to call expireContexts, with Optional<PlotContext> as the context type. The base class still casts geofenceAdapter.jobTracker to PlotContextStore, and its anonymous ResultCallback in the clear path still overrides onComplete. Subclasses receive ResultCallback instances in addRegions and call onResult on them, so the base class has to agree on both the package and the method name. Otherwise the types won't line up and the @Override won't compile.

The smallest consistent fix is to follow the siblings. I'll repoint the imports to app.util and cast jobTracker to TriggerContextStore. I'll rename the override in the removeGeofences callback to onResult. I keep Optional<PlotContext> as the context type, since the siblings now use it too. I could wrap the old store behind an adapter or keep a plot.util alias, but that would leave two parallel APIs, and the other handlers have already committed to TriggerContextStore. The try/finally around onGeofenceTrigger stays as it is, so the context is still expired even if GeofenceMatchService throws. The clear path's behaviour also stays the same: it ends the timing event and logs "Failed to clear geofences" when the task isn't successful.

Other ResultCallback implementations in the module probably still need a check for leftover onComplete overrides and plot.util imports. I should also confirm that the object behind jobTracker really implements TriggerContextStore, or the cast fails at runtime instead of compile time. A test should pin down two things. A geofence trigger should produce exactly one createContext and one expireContexts call on the store, even when the matcher throws. Clearing geofences should invoke onResult and log on a failed task.